Several Compose helpers and lambda wrappers declare, store and cast their modifier argument as `j0.Modifier`. The composables they feed, such as ThemeSettingsContent, TagChip, renderDestinations, ItemPicker and FolderGrid, and the layout helpers they rely on, work with the `j0.q_2` modifier type. The code therefore does not compile cleanly, and a modifier cannot pass from a caller to a callee without a type mismatch. Every signature, field and cast that carries a modifier should use the one modifier type the rest of the UI code uses, so the project builds and modifiers reach their composables unchanged.

ComposeLambda is a Function2 that takes a composer and a changed value. It switches on `kind` and forwards its stored fields to one of several composables: ThemeSettingsContent for kind 0, TagChip in the case that casts the owner to TagGroup, renderDestinations for kind 2, ItemPicker for kind 3 and FolderGrid for kind 4. Each constructor takes a modifier typed as `j0.Modifier`, imported at the top of the file. Each invoke branch casts `this.modifier` back to `Modifier` before it passes it on. The same import and type appear in AppHelpers, UiHelpers, MasterImageContent and, probably, other files.

The trouble is that the modifier type the UI layer actually uses is `j0.q_2`. Functions like `j0.a_2.d(composer, ...)` and `androidx.compose.foundation.layout.c_2.c(companion, 1.0f)` produce it, and the callees take it. Once those callees take `j0.q_2`, a `Modifier`-typed argument does not fit. `j0.Modifier` has to go everywhere at once. Fixing one file on its own leaves the signatures between files mismatched.

I plan to change every constructor parameter, local variable and cast from `Modifier` to `j0.q_2` and drop the `j0.Modifier` import. I write the type fully qualified and do not import it. Several short names ending in `_2`, such as `p_2`, `u0_2` and `k_2`, are already imported from other packages in these files. A bare `q_2` would probably clash with one of them, or read ambiguously next to `X.p_2` and `H7.c_2`, which the file already qualifies. Another option is to keep a local alias type and adapt at each call. That would add a layer of wrapping for no benefit, because nothing in these call paths changes the modifier.

The casts need care. The invoke branches read `this.modifier` and cast it. The field's declared type is not changed here, which suggests it is held more loosely, probably as Object. A cast only fails at runtime, so every constructor has to store exactly what the branch later casts to. All four constructors, including the general one that takes `int kind` and is used for the TagChip and FolderGrid cases, take a `j0.q_2` after this. The existing comment about the boxed Number needing to match FolderGrid's Long cast describes the same kind of hazard, and I leave that behaviour alone. Kind 1 casts its extra to Integer and kind 4 casts it to Long, so the general constructor's callers still have to pass the right boxed type.

Beyond this file, AppHelpers needs `rememberPressHandler`, `AccountScreen`, `AccountRoute` and their locals switched. UiHelpers needs `titleTopBar`, `canvas`, `menuTopBar`, `lazyLayout`, `tagGroupHeader` and their `resolvedModifier` locals switched. MasterImageContent needs both its field and its constructor switched. Any remaining reference to `j0.Modifier` elsewhere in the project needs a search, because a single leftover one would keep the build from compiling. None of these edits touches composer group keys or dirty-flag arithmetic, only the declared types.

A test should build a ComposeLambda for each kind with a real `j0.q_2` modifier and invoke it with a composer. It should confirm that no ClassCastException occurs and that the callee receives the same modifier instance that went in. Kind 4 should be built with a Long extra and kind 1 with an Integer extra, so the boxed-type casts are exercised too. The most basic check is that the project compiles with no reference to `j0.Modifier` left.